When another app shares a file to the import screen that claims to be a JPEG but cannot be decoded, the screen should tell the user with the existing "image not loaded" message and not open the editor. Today that path has no test, so a broken shared file could open the editor with nothing to edit and nobody would notice.

The existing shared-image test in ImportPicTest covers only the good case. It checks that the editor is started with the URI as IMAGE_PATH and that ImportPic.importedBitmap is set. Nothing pins down what happens when the stream decodes to nothing. The decoder probably returns null for such a file. I still need to look at how ImportPic's ACTION_SEND handling reacts to that: whether it checks for a null bitmap, shows R.string.image_not_loaded, and skips starting the editor. If it doesn't, I fix that alongside the test. That matches what the frame-save test now expects: a failure stays on the screen with a toast.

For the test, I grant storage through Screens and write plain text bytes to "notes.jpg" under Environment.getExternalStorageDirectory(). The name and the "image/jpeg" type both look valid, so only the content is wrong. I then build the activity with an ACTION_SEND intent carrying Uri.fromFile as EXTRA_STREAM. Right after setup, I assert that ShadowToast's latest text equals image_not_loaded and that getNextStartedActivity is null. The assertions run straight after setup, so the handling has to finish during creation. If the load turns out to run on a worker, the test would need an idle first. The test needs imports for Environment, ShadowToast and java.nio.file.Files.